The activities, adapters and fragments point at several different, inconsistent placeholder database URLs. They should all use one shared project-style placeholder. Then configuring the real project is one predictable substitution, and the app and its tests agree on which database instance they talk to.

In this activity, both loadStudentData and the switchBatizmo listener build their reference with FirebaseDatabase.getInstance on a generic placeholder URL. Other screens use several other variants, and LessonFragment uses an upper-case project-id form. Because getInstance is keyed by URL, each distinct placeholder probably yields a separate client instance. That is confusing for anyone wiring up a real project. It also matters for tests that seed data through their own getInstance call. I want every call site in this file to use the same project-style placeholder as the rest of the code. I could pull the URL into one shared constant, but most screens call getInstance inline. Keeping the change to a straight value swap keeps it small and consistent with how the code is written.

Other places need the same value: CertificadoSalTest's setUp, the CaminhoCertificado test, and the other activities, adapter and fragment. GamePerguntasActivity gets its own placeholder and still needs a separate look. The test's database reference has to match what the activity opens, so the seeded data is what the screen reads back.